The event location block sets its draw position through a method named `d` on its position vector. The name is unclear, so it is hard to tell that the call just assigns coordinates. The call should use a clearly named setter, so readers can see what the render step does and the code keeps working with the vector type's API.

In the draw routine, `EventLocationBlock` fetches the texture region for its item and works out a horizontal sign from whether `row` is even. It then stores the item's x and y plus `deltaX`/`deltaY` in `this.pos` through a method called `d`. The batch reads `pos.x` and `pos.y` right after, so `d` is probably just a two-argument assignment. The name says nothing, though. I'm changing the vector's method to the conventional `set(x, y)`, and this call site has to switch to it.

Other call sites of `d` on the same vector type probably need the same switch in other files. They still need a look, because any that stay on the old name will stop compiling. Behaviour here must stay the same: the same position, the same 180,80 origin, the same 360x160 quad, and mirroring on even rows. A render test should check that `pos` ends up at item coordinates plus the deltas.